Several places in the start activity and nearby classes still use raw platform literals. Version gates compare against bare API numbers such as 21, and intents are built from the hand-typed action string "android.intent.action.VIEW". This makes the checks harder to read and review, and a typo in an action string would fail silently. The wanted outcome is that these spots use the framework's named constants, with unchanged behaviour on every API level.

Right now Mimi_Start_Activity gates its storage-permission request on Build.VERSION.SDK_INT > 21. The request fires only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. The Gamezop click listener, openGamezop and openQureka each build an Intent from the literal "android.intent.action.VIEW" and attach a custom-tabs session bundle. Nothing is broken functionally. The problem is readability: a reader has to know that 21 is Lollipop, and a mistyped action string would never be caught by the compiler.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and the string for Intent.ACTION_VIEW. Both constants hold exactly the same values, so the strict "greater than" comparison and the intent resolution stay identical. I'm keeping the comparison operator as it is, including the "> LOLLIPOP" form, because changing it to ">=" would alter which devices are asked for permissions. I'll leave the "android.support.customtabs.extra.SESSION" extra key as a literal. Bringing it in from the custom-tabs library would be a separate decision, and a new import might add a dependency.

The same cleanup belongs in the related classes, so the codebase ends up consistent. Mimi_SplashScreen has the same "> 21" gate. RootViewWalker compares against 19 and ">= 21", which become KITKAT and LOLLIPOP, and its operators must also stay exactly as they are. Mimi_Spin_Activity passes 0 as the SharedPreferences mode, and MODE_PRIVATE is that same value. No new tests are really needed. If one exists, it should check that the permission request still fires only above API 21 with both permissions denied, and that the Gamezop and Qureka intents still carry the ACTION_VIEW action.